The template screen's message handler and its network callbacks still switch on and send bare integers: 1 through 13 for handler messages, 1012 and 1013 and the 100xx codes for dialogs, and 1 for the "from member center" type. TemplateActivity already has named constants for these values, but most are private, so the helper classes repeat the numbers by hand. Reading the handler means translating numbers, and a renumbering in the activity would silently desynchronise the helpers. The helpers should refer to the activity's own names for these values, with behaviour left exactly as it is.

Right now TemplateMessageHandler dispatches on msg.what using literal case labels 1 to 13. It chains messages by number: case 1 sends 2, case 10 sends 1, and case 2 queues 11 with a 500 ms delay in edit mode. It opens dialogs with getCustomerDialog(1012), getCustomerDialog(1013) and showDialog(2), and it tests fromType == 1 for the edit path. The callbacks do the same. TemplateInfoCallback and RequestCodeCallback send message 10 and show dialogs 10002, 10005 and 10006. PostPermissionCallback dismisses dialog 2 and shows 10012. Every one of these numbers already has a name in TemplateActivity, such as MSG_START_INITDATA, MSG_SET_VALUES, DIALOG_PUBLISH_GIVEUP_POSTING and DIALOG_PUBLISH_GET_TEMPLATES_ERROR_NONET. The names just aren't reachable from the helpers.

The cause is visibility. Those constants are declared private static final, and the helpers are separate package-level classes, so they cannot use them. Someone wrote the numbers directly instead. The fix I want is to drop private on exactly the constants the helpers use, leaving them package-private. Then I replace each literal with TemplateActivity.NAME. MSG_SHOW_HIDE_VIEW is already public and DLG_ID_POSTING is protected, so both are usable from the same package without any change. I'm choosing package-private over public on purpose: these IDs are internal plumbing between the activity and its helpers and shouldn't become API. I'm also not moving them into a separate constants holder, because the activity's own code uses them too, and a second source of truth is exactly what I'm trying to remove.

One thing needs checking before I swap fromType == 1 for EXTRA_FROM_TYPE_MENBERCENTER. That constant isn't among the ones whose declarations I'm touching, so I have to confirm it exists with value 1 and is visible from the handler. This matters because EXTRA_FROM_TYPE_MENBERCENTER_CHANGE is 6, and picking the wrong one would change when the edit branch runs. The same check applies to each dialog ID. DIALOG_PUBLISH_GET_TEMPLATE_JIANLI must be 10002, DIALOG_PUBLISH_GET_TEMPLATES_ERROR_NORESPONSE 10005, DIALOG_PUBLISH_GET_TEMPLATES_ERROR_NONET 10006, DIALOG_PUBLISH_CREATE_COMPANY_POST_NONET 10012, DIALOG_PUBLISH_GIVEUP_POSTING 1012 and DIALOG_PUBLISH_GET_RESUMENUM_ERR 1013. The declarations confirm all of these.

Switch labels must be compile-time constants. Static final ints initialised from literals qualify, so the switch still compiles. The message values 1 to 13 are distinct, so no duplicate-label error can appear. DLG_ID_POSTING and MSG_REQUEST_TEMPLATE are both 2, but one is a dialog ID and the other a message code, so they never meet in the same switch. The comments in the handler still say "message 1", "message 10" and so on. They stay accurate because the values don't change, though they read a little oddly next to the names.

Beyond this handler and the three callbacks, other files may also hard-code these numbers, and I should search for them. Any other reference to the constants I'm making package-private keeps working, since widening visibility can't break a caller. Nothing outside the package can see them either, which is fine.

A test should show that behaviour is identical. Sending each message code to the handler should produce the same effects as before. Code 1 should lead to code 2. Code 10 should lead to code 1. In edit mode with fromType equal to the member-center value, code 2 should queue code 11 after 500 ms, and with any other fromType it shouldn't. Code 13 with a non-empty resumes list, isNew false and a non-edit fromType should show dialog 1013. It's also worth a simple assertion that each named constant still equals its former literal, so a later renumbering shows up as a test failure rather than a silent mismatch.